Analytics events currently accept a null value and record it as a null string attribute, in both the Firebase bundle and the stored event. Maintainers want event values to be required, with no null special case, so that a missing value shows up at once rather than as an empty attribute.

At present, `AnalyticsUtils` keeps `Integer` and `Long` values numeric. Every other value goes through a `value != null ? value.toString() : null` guard, both when it fills the Firebase `Bundle` and when it builds an `AnalyticsEventAttribute`. So a null slips through as a null string, and the comment says so with "and null as null". I want that contract gone. Both branches should call `value.toString()` directly, and the comment should drop the null clause. A null then fails at the point of tracking instead of turning into a quiet empty attribute.

The test `eventWithAMissingValueIsStillRecorded` pins down exactly the old tolerance, so it has to go. The bigger concern is callers. Its own comment says the add-to-playlist path passes a null location when no "from" is given. That caller, and any other that can pass null, probably needs a look, because it would now throw. What remains worth testing is that integers and longs keep their type and that everything else arrives as its `toString()` text.